The data-binding classes compare and notify variable ids with bare integer literals: 30 for model, 23 for isWhiteTextColor, 49 for playCode, 57 for title, and so on. These numbers are assigned at build time. If they shift when a variable is added or renamed, setVariable quietly returns false and change notifications go to the wrong property. The bindings should refer to each variable's id by name.

In this binding, setVariable checks the incoming id against 30 to call setModel and against 23 to call setIsWhiteTextColor. Any other id falls through to the else branch, which reports the variable as not set. setModel then calls notifyPropertyChanged(30), and setIsWhiteTextColor calls notifyPropertyChanged(23). The code comments already say these are generated ids. Hard-coding them means the numbers can drift from the generated id table with nothing to warn us: the model silently stops binding, or observers hear about the wrong field. The fix is to import the BR class from app.ui.password and use BR.model and BR.isWhiteTextColor both in the comparisons and in the notifications. A local constants class would just copy the same fragility, so I don't want one. The setter and the notifier have to use the same field.

The same pattern needs the same fix in the other bindings: ContentHeaderBindingImpl, PlayCodeBinding2, SsqOptionsBinding, PredictionsBinding, TabTitleBinding, TipsBinding2, ExpertCardBinding, PostTimeBinding and the Entity-model binding. One thing still needs a look. PostTimeBinding uses a DaldaLor from a different package, so I should check that its BR import resolves to the same id table. A test should call setVariable with BR.model and BR.isWhiteTextColor and check that it returns true. It should also check that an unknown id returns false, and that property-change callbacks receive the BR ids.